The anonymous AppDependencies object inside ServiceNowInitializer has to match how that interface now exposes its values. Today it overrides getter-style functions such as getAppId and getAuthStore. It also imports AuthStore from the old auth package, while the adaptive-auth provider now implements core.AuthStore. The initializer needs to provide the same values in the interface's current form and refer to the relocated AuthStore. It must still read resources and resolve the auth provider at access time, not when ServiceNowManager is initialized, so startup order and runtime behaviour stay the same.

Right now ServiceNowInitializer passes ServiceNowManager.initialize an anonymous AppDependencies that overrides functions: getAppId, getAnalyticsConfig, getApplication, getDeviceId, getEnvironment, getSessionProvider, getNetworkClient, getUserId, getCacheConfig, getRemoteConfig and getAuthStore. Some of these do work on each call. getAppId turns the integer resource LayoutIds.app_id into a decimal string. getDeviceId reads ResourceIds.push_app_name. getAuthStore calls appAdaptiveAuthDelegates.get() and casts the result to AuthStore. The interface is moving to Kotlin properties, and a val cannot be overridden with a fun, so every member has to become an override val. Since AuthStore now lives in core, the import also has to point there. AdaptiveAuthProvider already implements core.AuthStore, so the cast should still succeed, as long as the lazy provider returns that class; that still needs a look.

The obvious shortcut is to assign each val once, for example override val appId = context.resources.getInteger(...). That would run when the object is built. It would go against the comments saying resources are read lazily at call time and that the auth provider is resolved on every call, not at init. Forcing appAdaptiveAuthDelegates during initialize could also change dependency-graph order. So I will give each property a custom get() with the same body as before. That keeps per-access evaluation exactly as it is.

Nullability also tightens. sessionProvider becomes CookieStore2 and userId becomes String; both were nullable before. userId returns the constant "18.3.0", so that one is fine. cookieDirector must have a non-null type, which I should confirm. A test should check three things: appId comes back as the decimal string of the resource, userId returns "18.3.0", and authStore calls the lazy provider on each access rather than once at setup.